The media classes hard-code four-character media type codes as bare integers, such as 1735291491 for 'gnrc'. Only a trailing comment says which code is meant. They should refer to the project's shared named media-type constants, so readers can verify the codes and they cannot drift between constructors, descriptions and dispatch.

BaseMedia passes the literal 1735291491 to the Media superclass constructor and passes it again to new SampleDescription in makeDescription. A comment ties both to 'gnrc'. Nothing but discipline keeps the two uses in step with each other and with the dispatch switch in Media, which matches on the same number. Since StdQTConstants already defines baseMediaType, I'll import it and use it in both places. I'll keep the 'gnrc' comment as a readable hint. A new local constant in BaseMedia would only repeat what the shared constants class already holds.

The same sweep covers MPEGMedia, TweenMedia, MusicMedia, VideoMedia, TimeCodeMedia, ThreeDMedia and Media's switch statements. Codes with no named constant, like 'flsh' and 'moov', probably stay literal. The case labels need compile-time constants, which I still need to check, though it is probably true. Behaviour should not change, so a test should assert that StdQTConstants.baseMediaType equals 1735291491. It should also check that a BaseMedia's sample description carries that same type.